SelectionUpdate stores its three callbacks (onToggle, onClick, onDismiss) as the opaque type hj0. That makes the class hard to read and keeps it out of step with the rest of the codebase, which uses Kotlin function types. The callback fields and constructor should use Kotlin's standard no-argument function type instead.

SelectionUpdate is a BinaryAction restart block. It holds a vehicle (ExpenseDraft), an isSelected flag, three callbacks and a changed int. The callbacks are typed as hj0, a name that says nothing about what it is. Elsewhere, hj0 is being replaced by kotlin.jvm.functions.Function0, and sj0 by Function1. This happens in SelectionContent, IconRowUpdate, EditScreenUpdate, the AppHelpers overloads such as rememberVisibilityToggle and rememberDiscardGuard, and others. SelectionUpdate has to follow, or callers passing Function0 values will no longer type-check against its constructor.

The fix is to import Function0 and retype the three fields and the matching constructor parameters. Nothing else changes: field order, isSelected and changed stay as they are. I keep the raw Function0 instead of adding a wrapper type, because the rest of the codebase uses it the same way. Whatever constructs SelectionUpdate, probably the code that also builds SelectionContent, still needs a check that it passes Function0. A compile of the whole module is the real test, with a quick check that the restart still invokes the same callbacks.